Tapping a "take me there" destination (my addresses) should plan a trip from the device's current position to that address. The trip request arrives without a start, so the search cannot run from where the user is. The wanted outcome is that the current position fills the missing start.

In TalnolorApp, when source is 2 and the request is a QuickWalkRequest, the code casts it to trip and, if now is set, clears the request time. It then goes on with the search. A request built from a take-me-there destination only carries a target, so trip.start is null and the trip has no departure. The one-field search on the home screen already works out a start from the last known position, falling back to a current-position location that the search resolves. I make HomeModuleOneFieldSearchView.getCurrentPosition static and give it a Context. That way both this code and TakeMeThereListener can use it, with no copy of the logic.

I fill the start only when it is null, so a start the user picked on purpose stays as it is. The listener already sets the start, but I keep the null check here as a guard for other routes into this code path. A test should check that with the position placed at Marktplatz, tapping the saved address gives a first connection that departs from "Marktplatz".